Creating a chunked upload request gives no way to supply the data stream or the object that should receive the upload session reply, so the request has nothing to send and nowhere to store the result. Callers need to provide both when creating the request.

ChunkedUploadRequest says it sends inputStream as the PUT body and stores the session reply in uploadInfo. Its only constructor takes no arguments, though, and sets the base URL, the timeout and the PUT method. Both fields are private, so unless something else assigns them they probably stay null. The body would then have no source and the reply would have no target. I will replace the no-argument constructor with one that takes the stream and the FileInfo. I prefer this to setters because no request can exist half-configured, which suits a one-shot request. I will also say in the class comment that both objects belong to the caller.

Every existing call of the no-argument constructor has to change to pass the two objects, and I still need to find them all. The constructor does not check for null arguments, so callers must pass real objects. A test should give a known stream and a FileInfo, then check two things: the PUT body carries exactly the stream's bytes, and the reply fills in that same FileInfo instance.